The test comments in InitTest and across the app test suite label scenarios with "Job N" numbers, and a few use "Rule:". Those numbers mean nothing to a reader without an outside list. Each comment should just describe the behaviour its test checks, so the suite reads on its own.

In InitTest, the class Javadoc begins "Job 2:". The comments above updatePromptThenInit and initFailuresReachUnity also start with "Job 2:" and "Job 2 failures:". The same pattern runs through PayTest, GameDataTest, ShowToastTest, ExitTest, TrackEventTest, ShowAgreementTest and UserCenterTest, along with "Rule:" prefixes. The text after each prefix already says what the scenario does. The prefix only points to a numbering the code never defines. Keeping it invites readers to look for a list that isn't in the project.

So I drop the prefix and keep the description word for word, capitalising the first word. For the failures comment, "Job 2 failures" carried the only hint of what fails, so I write "Init failures" to keep that meaning. Comments that start with an identifier, like "scanQrCode", stay lower case. No test logic, assertion, or annotation such as @Config(shadows = ConfigAsset.class) changes. Nothing new needs a test, but the suite should still compile and pass. A final search for "Job" in the other test files probably catches any I missed.